MainActivity exposes the notes selection bar and the two more-options buttons through single-letter public fields (t, u, v, w, r, C). Fragments and tests reach for these views, and it is impossible to tell which is which without checking onCreate. The fields should have names that say what each view is, so the fragment code and the tests read clearly and are less error-prone.

Right now MainActivity binds R.id.selection_bar, selection_clear, selection_delete and selection_count to t, u, v and w. It binds notes_more_options and todos_more_options to r and C. Only a comment explains the mapping. NotesFragment toggles t's visibility, wires listeners on u and v, and writes the "N selected" text into w. replaceScreen hides t. The tests in NotesListTest, MainScreenTest and TodoJobsTest click r and C and assert on t and w. I'll rename the fields after their layout ids: selectionBar, selectionClear, selectionDelete, selectionCount, notesMoreOptions, todosMoreOptions. I'll also update the comment so it calls the third button delete instead of "the second button".

This is a pure rename with no behaviour change. Every reference has to move together, including the notesActionView/notesExtraView and todos aliases in onCreate. Any other users of these fields still need a search before I'm done. The existing tests already pin the behaviour: the selection bar shows and hides, the count text reads "2 selected", "1 selected" and "0 selected", and the more-options buttons are visible per tab. They only need to use the new names and otherwise pass as before.